The withdraw-cash test covers an amount that is not a multiple of 10 and one above the allowed maximum, but not a very long number such as 20000000000. Such input could overflow or crash the amount check. The test should also confirm that a huge amount gets the normal maximum-amount toast.

The withdrawCash test types into et_num on the cash screen, taps bt_submit and asserts the toast. Today it checks "15" against "请输入10的整数倍" and "200" against "提现数量最大为100.0". Both values are small enough for any integer parse. An 11-digit value like 20000000000 is past the Int range, so if the screen parses the field as an Int it could throw or wrap instead of reaching the maximum check. That path is not tested, so a regression there would go unnoticed.

I plan to add a step between the "15" case and the "200" case. It types "20000000000", submits, and expects the same "提现数量最大为100.0" toast. I keep the "200" case because it still covers an ordinary over-limit amount. The new number is a multiple of 10, so it gets past the divisibility check and reaches the maximum check. I only change the test and its doc comment. If the screen really does fail on long input, the fix belongs in the activity, and that code probably needs a look.